The CAEX serializer test sets up the global resource factory registry to match what Test.Run leaves behind, but it still puts a plain CAEXFactoryImpl under "aml". Test.Run now registers the CAEX resource factory there. The test should reproduce that state so it checks a realistic situation.

Right now the test first checks that AdditionalInformation elements are stripped from the rewritten text. It then puts a CAEXFactoryImpl, a model factory rather than a Resource.Factory, into Resource.Factory.Registry.INSTANCE under "aml". After that it calls CaexSerializer.writeXMI with a fresh ResourceSetImpl. The comment explains the reason: the test mimics what Test.Run leaves in the global map. Test.Run now registers the real resource factory for "aml", so the simulated state is stale and the test guards against a setup that no longer occurs.

I will swap the import to CAEX.util.CAEXResourceFactoryImpl, register an instance of it, and update the comment. I am not dropping the registration, because the point is still to prove that writeXMI copes with whatever global registration Test.Run leaves. The test should pin down that writing the XMI succeeds with that factory present. The existing try block probably restores the registry afterwards, and I should keep that so other tests are not affected.